While the delivery address picked in the product detail dialog is being validated, any other change to the dialog's state made during the request is lost. When loading starts or ends, the state goes back to what it was before the request began. Only the loading flag should change, and everything else should stay current, so that updates made while the check runs are kept.

Right now the coroutine that calls workspaceValidateDelivery captures stateValue once, before the request, into stateValueSnapshot. It then builds every new state from that snapshot. This covers the isLoading = true on Resource.Loading, the isLoading = false after a non-empty success, the same after an empty result (which happens after the delay(200)), and the error path. So whatever reaches _state while the flow runs is thrown away. That includes anything checkCartBelongTo might write just before the success assignment, which I'd still want to confirm, and anything set during the 200 ms delay. The existing comment even admits this overwrite. The fix is to read stateValue fresh at each emission and copy only isLoading onto it.

I could switch to an atomic _state.update, but the rest of the view model assigns _state.value from stateValue. The collect also probably runs on the main dispatcher through viewModelScope, so reading the current value right before each write is enough and matches the surrounding style. The outdated snapshot comment goes away with the variable. No other branch logic changes: deliveryMode, the popup flag and the error handling stay as they are. A test should use a repository whose validation suspends, change an unrelated state field mid-request, and then check that the field survives. It should also check that isLoading ends false on success, on an empty result and on error.